The date and time helpers that the missed-call reminder service uses are moving to a shared utility class under a new name. The service still points at the old helper. It needs to use the shared one so the code builds against it, and its computed midnight must not change.

Right now the service imports DateTimeUtil. It calls setToMidnight on a UTC calendar to get midnightTodayUTC. The comment above it explains the design: later only the date fields are replaced, so the time stays 00:00 UTC while the date is the local day. For example, at 01:00 in UTC+2 the UTC date is still the previous day, yet dtstart becomes the local day at 00:00 UTC. The need is simply that the helper now lives as SharedDateTimeUtil. I switch the import and the one call, and leave the surrounding logic alone. I could keep a thin DateTimeUtil that forwards to the new class, but that leaves two names for the same helpers. Pointing every caller at the shared class is cleaner.

Other callers need the same switch. PhoneStateChangedIntentService and MissedCallDialogFragment use setToMidnight the same way, and the dialog also uses formatTime. BirthdayAdapter uses getJulianDay and formatDateRange. After that I still need to check the project for any other leftover references to the old name. A test should pin down that the dtstart midnight is unchanged, including the case of 01:00 local time in UTC+2, where the result should be the local date at 00:00 UTC.